The density helper is reached under several spellings for the same conversion: dipToPx, dip2px and dp2px. This makes call sites inconsistent and harder to search. Everywhere in the app that turns dp into pixels should use a single, consistently named conversion.

In FamilySettingHelpActivity, the point indicator sizes are computed with DensityUtil.dipToPx: 12f for width, 16f for height and 8f for the margin. Elsewhere, the same kind of conversion is written as dip2px or dp2px. Readers can't easily tell whether these are the same function, and grepping for dp-to-pixel call sites misses some of them. I'm settling on dpToPx as the single name, because it reads clearly and matches the Android "dp" terminology. Keeping aliases would leave the confusion in place.

The arguments and the ways callers use the results stay exactly as they are, so layout should come out the same, provided the unified method rounds the same way as the old ones did. That rounding needs a check. Every other caller has to move over in the same pass: GuideActivity, the dialogs, the adapters, GoogleMapManager and the rest. The old names in DensityUtil probably go away, so any leftover caller would fail to compile. A small test should pin dpToPx(context, 12f) to 12 × density rounded, for a few densities.